The two GameActor lookups that find a box or chest for the lead role are named as if they only looked "ahead", while GameScene stores their results as nearBox and nearChest. Their names should match that "nearby" wording so callers read consistently, with behaviour unchanged.

Both lookups walk Game.instance.scene.mapLayer.actors, skip the actor passed in, and pick a match by type: 12 for an ObjectSprite box and 13 for a MenuArrow chest. The chest test intersects the actor's getNextBounds with the candidate's getTrailBounds(1). GameScene calls them with GameData2.roles[0] and stores the results in nearBox and nearChest. The "Ahead" suffix doesn't fit that "near" vocabulary. I'm aligning the function names with the fields instead of renaming the fields, since the fields describe how the scene uses the result.

This is purely a rename. I'm not touching the loop bounds, the type checks, the bounds tests or the comment about the rectangle ahead of the actor. Both methods are public static, so I update the two GameScene call sites and still need to search the project for any other callers. A compile is the main check. A test could pin down that each lookup still returns the same box or chest for a role placed next to one, and null when the actor list is null.